The test driver can tap a view only by finding it through its text, and it has no way to pass a finished screen's result back to the screen that opened it. Tests of the head-photo flow need both. They pick a picture from the album grid, which has no text, and then return the chosen photo to the account screen.

Right now `tapText` calls `waitForText` to find the view. It then reads the view's location in its window and taps at its centre, like a finger would, so whatever is drawn on top gets the touch. Nothing in that tapping logic depends on text. Album thumbnails in a `GridView` have no text, so I'll move the tapping part into a public `touch(View)`. `tapText` will then just call `touch(waitForText(text))`, and its own behaviour stays the same. Calling `performClick` instead would skip the real hit-testing, so I'm not doing that.

A screen started for a result also never gets `onActivityResult`, because nothing under the test runner delivers it. I'll add `returnResult(caller, finished)`. It passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then runs 500 so the caller can react. The photo test should cover the whole path: tap a grid picture, return the result, and see the photo on the mine tab.